The sensor service class is hard to read and maintain. It implements its service contract and its reader-callback contract through methods and types with single-letter names: a(), b(), c(), d(), e(), f(), g(), several overloads of a(...), a reader typed as d, and a state enum reached through com.evvivo.common.a.a_2. Even the class comment has to point at "a() and b()". I want the class written against clearly named lifecycle, listener and reader methods, with the documentation updated to match. Behaviour must stay exactly the same, because native code and the service manager depend on it.

Today SensorService extends NativeBinding and implements two contracts that are only known by opaque names: com.evvivo.common.a and c. Its lifecycle reads as a series of letters. a(Object) builds a fresh reader d(context, 0). a() sets the state to STARTED, then starts the reader and registers this as listener, but only when a reader exists, and it returns true either way. b() is the mirror image: it sets the state to STOPPED, stops the reader and unregisters. e() releases the reader and then calls destroyNative(). f() compares the stored state with STARTED. g() returns "sensors". The reader callbacks are a(int), which is empty, and a(float[], float), which forwards straight to updateDeviceAlignment. c() and d() are empty. None of this logic is wrong; the problem is only that nobody can tell which a() is which without reading the bodies.

My plan is to rename everything in this class to the meaningful names. The implemented interfaces become NativeService and SensorReaderListener, and the field becomes a SensorReader. The state moves to NativeService.State. The overrides become getServiceName, onAccuracyChanged, onDeviceAlignmentChanged, resume, pause, start, init, destroy, isRunning and stop. The reader calls become start, stop, registerListener, unregisterListener and release. I could add descriptive comments next to the existing letters instead, but that leaves every caller still reading a() and b(). The class comment already shows that approach breaking down. Renaming is the only change that actually makes the code clearer.

Since this is the only file I'm touching, I still need to confirm a few things elsewhere. NativeService, its nested State enum, SensorReaderListener and SensorReader must exist with exactly these method signatures. Otherwise the @Override annotations and the reader calls won't compile. I also need to check that the other code calling this service already uses the named methods. The native methods updateDeviceAlignment and destroyNative keep their names, so the JNI binding is unaffected.

Behaviour has to carry over unchanged, including the odd corners. start() without a prior init() still returns true and leaves the state STOPPED, so isRunning() stays false. stop() without a reader does nothing. init() still ignores its argument and replaces the reader each time. destroy() still calls destroyNative() even when there is no reader. The order inside start and stop also stays the same: the state is set first, then the reader is started or stopped, then the listener is registered or unregistered. I'm rewriting the comments on the class and on isRunning so they refer to start() and stop() instead of the letters.

For tests, I'd pin down several things. getServiceName returns "sensors". isRunning is false on a fresh instance. It is false after start() with no init(), while start() still returns true. It is true after init() then start(), and false again after stop(). With a mocked SensorReader, I'd check that start registers the service as listener and stop unregisters it. I'd also check that destroy calls release before tearing down the native side, and that onDeviceAlignmentChanged passes the matrix and rotation through unchanged.